The Hilt base class that RadarActivity extends does not compile against the current Dagger Hilt runtime. It implements a component-holder interface and calls a view-model factory helper that are not the Hilt library types. Its componentManager() method also returns the wrong type. The radar screen needs to build again and get its injection and default ViewModel factory through the standard Hilt runtime classes.

Hilt_RadarActivity extends TWActivity, keeps a volatile ActivityComponentManager and runs field injection once the context is ready. It claims to implement holder.ComponentManagerHolder. Its componentManager() is declared to return that same ComponentManagerHolder type, yet it returns getActivityComponentManager(), which is presumably the ActivityComponentManager. getDefaultViewModelProviderFactory delegates to factories.ViewModelFactories, an unclear package that probably does not exist in this build. These references don't match Hilt's actual API, which is why the class fails to compile and why Hilt's component lookup cannot find the activity as a holder.

I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder, because that is the interface Hilt's entry points check for. componentManager() will return ActivityComponentManager, which matches what the method already returns and satisfies the interface's generic return. The factory call moves to DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle, and the super factory is still passed as the fallback. Other Hilt_ classes probably reference the same old holder and factory names and need the same fix. A test should launch RadarActivity and check two things: that injection through RadarActivityInjector succeeds, and that a Hilt ViewModel resolves through the default factory.